The EventBus subscriber methods in the question list activity are named XX and XXX, so their purpose cannot be read from their names. They should get descriptive names that say what each handler does, so the event flow can be followed and maintained.

In QuestionList2Activity, the POSTING subscriber for JumpMessage moves vpTiList to the given index, but only when the index is within 0 to mList.size()-1. The MAIN subscriber for WrongMessage finds a question by id and removes it. If several ids match, the last match is used. If none match, the index stays at 0, so the first question is removed. That fallback is odd and probably deserves a separate look. I am not changing it here. I am renaming the methods to jumpToQuestion and removeWrongQuestion. The annotations, thread modes and bodies stay exactly as they are.

EventBus finds subscribers by their @Subscribe annotation and parameter type, not by method name, so renaming does not change dispatch. I still need to check that nothing calls these methods directly or by reflection, and that no ProGuard keep rule refers to the old names. The same cleanup applies to the other subscribers with placeholder names: the WrongMessage handler in WrongIndexActivity, the ResetMessage handlers in both question fragments, and the TiKuOutRefreshMessage handler in TiKuFragment. A test should confirm that a posted JumpMessage still moves the pager and that a WrongMessage still removes a question.